Some accessibility delegates compare event types against bare numbers, such as 2048 in CallDetailsAccessibilityDelegate, and explain them only in comments. This is hard to read and easy to get wrong. The checks should name the AccessibilityEvent type they mean, and behaviour should stay exactly the same.

Right now CallDetailsAccessibilityDelegate.onPopulateAccessibilityEvent skips the super call when the event type equals 2048. The comment says that value is TYPE_WINDOW_CONTENT_CHANGED, so those events are deliberately left unpopulated. In the same way, MediaViewAccessibilityDelegate.sendAccessibilityEvent checks for 256, meaning TYPE_VIEW_HOVER_EXIT, to hide the playback controls. Neither check says what it means in code, and a reader has to trust the comment. I'm replacing each literal with the matching AccessibilityEvent constant. That makes the comment's numeric note unnecessary, so I'm trimming it to just the intent.

The constants are compile-time ints with the same values, so the comparison is the same and no logic changes. Where the class doesn't already import android.view.accessibility.AccessibilityEvent, it needs that import. The media view delegate does need it. In the call details delegate the type is already used in the method signature. A test could confirm that a content-changed event still skips population and that other event types still reach super.